The periodical report screen's code is hard to read and maintain. Its network requests, listeners, retry policy, confirmation dialogs and action-bar title all go through short, unclear names such as `s.b_2`, `x`, `u`, `c.b.a.a.o`, `builder.b(...)` and `k().a(...)`. Nobody can tell what a call does without tracing it. Other screens are being moved to the readable request API and the standard dialog and action-bar calls. This screen should match them, so that it can be maintained alongside the rest. The block, delete and report-loading behaviour must stay exactly as it is now.

This activity does three network jobs. `blockPeriodical` and `deletePeriodical` each send a string request with method 1 to `delete_master.php`. They use `type=block_periodicals` or `type=periodicals`, post a single parameter (`block` or `delete`) and parse the reply with `JsonParser`. The third job loads the report: a JSON array request to `view_master.php?type=periodical_report`, bounded by from/to ids, library and org. It fills the recycler view and the count and expenses totals. Each request attaches a retry policy returning 500000 for both timeout and retry count, with an empty retry hook. Each is then queued through `c.b.a.a.p.a(this).a(...)`. `onPeriodicalAction` builds a confirm dialog for "delete" or "block", and `onCreate` sets the title "Periodical Report".

None of this is broken in behaviour. The problem is that every one of these calls goes through single-letter names. `a(String)` is the success callback, `a(x)` the error callback, `q()` the params hook, and `a()`/`b()` the timeout and retry count. On the builder, `b`, `a` and `c` mean title, message, positive button, negative button, cancelable and show, depending on the argument types. Overloads of `a` carry different meanings, so reading the dialog code means counting arguments. I want the named Volley types instead: `StringRequest`, `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RetryPolicy`, with their real method names. For dialogs and the title I want the usual `AlertDialog.Builder` setters and `getSupportActionBar().setTitle`. Requests will go through `Volley.newRequestQueue(this).add(...)` from the project's `app.volley` package. That matches the member history report and the new area and periodical management screens.

I keep this a pure rename. The method code stays the literal 1 rather than a named constant, and the 500000 timeout and retry values stay. The listeners' bodies don't change, including the silent error handling on block and delete and the report error path that leaves the totals at their previous values. Tuning the retry policy or adding error messages are separate decisions, and mixing them in would make this harder to review as behaviour-neutral. I also won't switch to `DefaultRetryPolicy` here, even though the new area screen imports it. That would change the timeout semantics.

The mapping is the part to get right. The dialog uses `b(String)` for the title but `b(String, listener)` for the positive button. `a(String)` sets the message, `a(int, listener)` the negative button, `a(false)` cancelable and `c()` show. If I swap any of these, the dialog still compiles but shows the wrong text on the wrong control. The "Yes" button must still call `deletePeriodical(id)` or `blockPeriodical(id)`, and `android.R.string.no` must still dismiss. On the requests, `q()` has to become `getParams()` as an override, or the POST body silently goes out empty.

Beyond this file, I still need to check a few things. `app.volley.Volley` must really expose `newRequestQueue(Context)`. The build must pull in the `com.android.volley` classes I'm importing. `PeriodicalAdapter` and `Periodical` are untouched by this work. The other screens using the old names need the same treatment, which the member history report is getting alongside this.

Testing should pin the observable behaviour. Confirming a block must send one POST to the block endpoint with `block` set to the row id, and likewise for delete with `delete`. Each confirm dialog must show "Confirm?" with the title-bearing message and the Yes/No buttons, and must not be cancelable. Loading the report must hit the report URL with all four query values and populate the list and totals. A failed load must hide the progress bar and the list, and the action bar must read "Periodical Report".